The navigator that opens listings and the login wall from the alert results list no longer builds. The shared types and factories it uses have been renamed, and their parameters renamed with them: the selected-offer model, the search type, the listing intent factory call, the login-wall entry points and the listing mapper. It needs to compile against the current APIs while behaving exactly as before. Alert results should still open as an ALERT search sorted newest first, and the login wall, the complete-application entry point and the request codes should all stay the same.

Today the navigator has four actions. startLoginForResult launches the login flow with the SaveJobFromResultListAlerts entry point, passes the saved-jobs login-wall header and subheader strings, and starts it from the fragment with request code 11. openListingScreen and openListingScreenWithCallToAction both build a listing intent with search type ALERT, DATE_DESCENDING sorting, the alert id, the alert's sinceDate and the mapped listing, then start it from the activity with request code 1. The second one also sets the CompleteApplication entry point. The last action starts the ResultsListFromAlerts login screen with a plain startActivity, so no result comes back.

The behaviour is fine; the code just no longer matches the names around it. The offer model is now SCSelectedOfferItemFromAlertModel and the search type is SCSearchType. The listing factory's createIntent has become createListingIntentWithSearch, with different parameter names. The login entry point takes infoTitleId and messageTitleId instead of header and subheader string res. ResultsListFromAlerts has to be reached through its instance member. On the listing model the id field is now offerId, and the mapper's parameter is now listingItem. Other updated call sites, such as the search result screens and SearchResultNavigator, import SCSearchType under the alias SearchType, though the listing intent builder imports it unaliased.

I could rename every use inside the class, but I'd rather alias both imports: SCSearchType as SearchType and SCSelectedOfferItemFromAlertModel as SelectedOfferFromAlert. That keeps the method signatures and bodies readable, matches what the sibling files do, and limits the edit to import lines and call arguments. The listing factory call is the part that needs care. I map jobId to listingServerId using model.listing.offerId, the alert id to searchPayload, sortBy to sortingOption and listing to listingModel. The sinceDate value goes into the parameter named searchId. That name is confusing next to the old meaning, so it still needs a look at the factory to confirm that this slot really carries the since date and is not expecting the alert id. The new function probably has no defaults for abstractSearch, trackingInfo and entryPoint. The plain open passes null for all three, and the call-to-action variant passes CompleteApplication as entryPoint.

Some things must not move. Both listing opens must keep request code 1 from the activity, because the activity relies on that code even though the two cannot be told apart. The login wall must keep request code 11 from the fragment. The last login call must stay startActivity. Because ResultsListFromAlerts now has to be reached through its instance member, that variant is probably a class with a shared instance rather than an object, and I have to pass the instance, not the class reference.

Other code needs the same treatment, since nothing compiles until every caller is migrated. That includes the search result activity's home and Up handling, the single-offer notification builder and the listing intent builder. Some of those are already moving. I'll also check the DI module, which should still provide ListingScreenIntentFactory and LoginScreenIntentFactory with the types this class injects. I'll confirm those imports resolve to the new intentfactory package.

A test should build each intent and pin down its contents. The listing intent should carry the listing's offerId, the alert id, SCSearchType.ALERT, DATE_DESCENDING and the since date in the right extra. The entry point should be CompleteApplication only for the call-to-action path and absent otherwise. Both listing opens should use request code 1. The login-wall intent should carry the two my_jobs_saved_login_wall strings and request code 11. The alerts login screen should start without expecting a result.